The test mock connection factory no longer compiles now that the build uses the JMS 2.0 API, because ConnectionFactory has gained the createContext methods. The mock should compile against JMS 2.0 and state clearly that the simplified API is not supported, so the task tests keep running.

MockConnectionFactory implements javax.jms.ConnectionFactory and mocks only the classic path: createConnection hands back a mocked Connection with sessions, producers and consumers. JMS 2.0 adds four abstract createContext overloads to the interface. Without them the class is no longer a complete implementation. As far as I can tell the tasks use only the classic Connection/Session API, so I see no reason to mock JMSContext, which would mean a whole second object graph.

I'll implement the no-argument createContext to throw a JMSRuntimeException that names the class. The other three overloads will delegate to it, so the message lives in one place. I'm throwing rather than returning null so that any later code that reaches the simplified API fails loudly instead of with a vague NullPointerException. A test only needs to check that the existing task tests compile and pass. It could also assert that createContext throws JMSRuntimeException.